MessageListActivity still calls two Kotlin helpers through old accessors: `MessageDetailActivityCompat.instance` and `AiSatisfactionDialog.helper`. Those helpers have been renamed, so the screen no longer compiles. It should open message details and show the AI satisfaction dialog exactly as before, through the current names.

Right now MessageListActivity opens a message detail through `MessageDetailActivityCompat.instance.openMessageDetailFromMessage(...)`. In `onResume` it shows the satisfaction dialog through `AiSatisfactionDialog.helper.show(...)` when `extraJson` is non-empty. Both helpers are Kotlin, and their access points have changed. The object singleton is now reached via `INSTANCE`, and the dialog's companion is now `AiSatisfactionHelper`. PaySuccessActivity is moving from `AiSatisfactionDialog.Companion` to `AiSatisfactionHelper` in the same way. The old names probably no longer resolve.

The fix is purely a rename at the call sites. The arguments, the group-2 title "还价信息", the position bundle and the `extraJson` guard all stay as they are. I considered adding `@JvmField` or `@JvmStatic` aliases on the Kotlin side, but following the accessors the other callers now use is simpler. The main check is that the project compiles. Beyond that, a smoke test should confirm that tapping an item still opens the detail screen and that the dialog still appears on resume.